The analytics tracker talks to the Sensors Data SDK through a class and methods with unclear one-letter names (`u`, `u.a`, `a(...)`, `b(...)`). Readers cannot tell which call identifies the device, sets profile properties, records the install event or tracks an ordinary event. The reading-settings event also reads theme values through getters that no longer match the `Theme` class. The tracker should call the SDK's public `SensorsDataAPI` methods by their real names and report the background colour and theme name correctly. Event names, properties and the failure handling must stay the same.

Today `SensorsTracker` starts the SDK with `u.a(context, SERVER_URL, CONFIG_URL, debugMode)`, where `debugMode` is `u.a.DEBUG_OFF`. It then fetches the instance with `u.a(context)` and calls overloads whose meaning comes only from their argument types: `a(String)` for the install id, `a(String, JSONObject)` for "installLaunch", `a(JSONObject)` for the profile, and `b(String, JSONObject)` for launch, click, view, clickShelf, readContent and viewBookDirectory. It works, but nobody can read it. One mistaken overload could send a profile update where an event was meant, and the compiler would not notice.

I plan to point every call at `SensorsDataAPI` itself. The debug flag becomes `SensorsDataAPI.DebugMode.DEBUG_OFF`. Initialisation becomes `sharedInstance(context, SERVER_URL, CONFIG_URL, debugMode)`, and each later call goes through `sharedInstance(context)` or `sharedInstance(ctx)`. The install id goes to `identify`, the profile map to `profileSet`, and the first-launch event to `trackInstallation`, which names what the old two-argument `a` was doing. Every ordinary event goes to `track`. I could keep a private helper that hides the instance lookup, but calling `sharedInstance` directly at each site keeps the mapping to the SDK docs obvious, and the SDK already caches its instance.

The behaviour around these calls must not move. The `identify` call stays inside its own try/catch, so a failure there still lets the profile and first-launch steps run. `setFirstStart(context, false)` still runs only after the installation call returns without throwing, so a failed attempt leaves the flag true and the event is retried on the next init. The "install_time" string keeps its device-local format with milliseconds. The event names and property keys stay exactly as they are, because the server side reports on them.

The readContent event has a second problem. For a colour theme it formats `theme.getColor()`, and for a drawable theme it uses `theme.getDrawableName()`. The `Theme` class probably now exposes the background colour as `getBackgroundColor()` and the drawable theme's identity as `getName()`, so I will use those. I still need to check in `Theme` that `getName()` returns the same kind of identifier the old drawable name gave. Otherwise the reported `setting_color` values would change meaning. The colour stays lower-case hex with no zero padding, so 255 becomes "0xff", and any fill type other than color or drawable still reports "custom".

Elsewhere, the Gradle dependency must resolve `com.sensorsdata.analytics.android.sdk`, and any other callers of the old `u` class still need a look so nothing keeps compiling against it. `trackInstallation` may de-duplicate per device inside the SDK. I keep our own first-start flag anyway, because it also controls the retry behaviour.

A test should mock or spy on `SensorsDataAPI`. It should check that `init` calls `identify` with the install id, that a failure there does not stop `profileSet` and `trackInstallation`, and that the first-start flag is cleared only when `trackInstallation` returns normally. It should confirm that each public tracking method sends its exact event name and property keys to `track`. For readContent it should check "0x%x" formatting of the background colour, the theme name for drawable themes, and "custom" otherwise.